When a batch holds documents without a directory, the protocol entry picked for later documents is wrong. The index only advances for documents that have a directory, so every following document reads another document's signature and file name. Each document should find its own protocol entry.

Right now treecount is only advanced inside the branch that handles a document with a directory. It moves on by pageArray.length plus one when protocolEnabled is set. A document without a directory skips that branch, so treecount stays where it is. The next document that does have a directory then reads pages[treecount] from an earlier document's slot and picks up the wrong getSignature() and getFileName() values. I could add a matching increment in the no-directory path. Moving the single increment to the end of the per-document loop is simpler and can't be missed by any later branch. Using document.getPages().length there instead of pageArray.length ties the step to the document itself, whatever branch ran. I still need to check that this equals pageArray.length for directory documents.

The early return inside the catch after setError still leaves the loop, so skipping the advance there is fine. The comment about treecount needs to say it advances after every document. A test should mix documents with and without a directory, with the protocol on and off, and check that each directory document gets its own protocol entry's signature and file name.